The vehicle model lookup keeps its sync version inside its own data rows. When the table is empty there is nowhere to record a version, and setting the version rewrites every model row. Version tracking for this lookup should move to the app's shared version list, under its own fixed entry, like the other lookup tables. Queries must also match the model entity's current column names so lookups and sorting keep working.

Today VehicleModelDao treats versionNo as a column on every VehicleModel row. getVersion reads it from whichever row comes first, so it returns 0 whenever the table is empty. updateVersionCode rewrites versionNo on every row, and on an empty table it changes nothing, so the version only sticks if the models were saved first. The name and list queries also refer to vehicleModelName. The model entity's column is probably now vehicleModel, and Room would reject queries against a column that no longer exists. The sibling DAOs for colors, years, makes and marital status are moving to the same pattern, each with its own versionId in AppVersionList. For vehicle models I am using 27, after 26 for car makes, with 28 going to motor makes.

I am pointing getVersion and updateVersionCode at the AppVersionList row with versionId 27, rather than keeping versionNo on VehicleModel. That keeps the counter separate from the data. If that row is missing, getVersion should still return 0 and the update matches nothing, so I need to check that the row is seeded before the update runs. The insert strategy changes from REPLACE to IGNORE, matching the other lookups. Stored models will then no longer be overwritten when the same keys arrive again, so the re-sync path still needs a look to confirm that outdated rows are cleared first. The filter by make and isMotor now sorts on vehicleModel in ascending order. A test should pin the following: getVersion reads only versionId 27, an update leaves the other version rows alone, name lookup by id works, and the filtered list comes back in alphabetical order.